The pre-request provider no longer fits the reworked bridge and account utilities that the rest of the React Native loading code now uses. The cookie helper and bundle rule storage are reached through their singleton instances, the cookie-storing call has a new name, and the session id is read as a property. Bring this file in line so it builds, without changing what pre-requests send or store.

Today the provider calls CookieHelper directly as a class, stores response cookies with setCookies(url, it.cookie), reads the session id with getSessionId(), and applies placeholder replacement through a safe call on replacedItemUrl. The other files in this migration show a common pattern: most singletons are imported as their INSTANCE under the old name, so call sites keep reading the same. I follow that pattern for CookieHelper and also bring in BundleRuleStorage the same way, rather than spelling out INSTANCE at every call. Storing cookies becomes setUrlCookies, keeping the same arguments and still running before the body is parsed. The session id moves to the sessionId property; I need it to still allow null, since the comment promises a null id leaves sid empty. replacedItemUrl is probably non-null at that point, so the safe call goes.

I still need to check where BundleRuleStorage is used in this file and that setUrlCookies takes the same url and cookie types. A test should pin down that "h/p" gets "?sid=abc" and "h/p?a=1" gets "&sid=abc", that a null session leaves sid empty, that placeholders are replaced, and that response cookies are stored for the page url.